SummaActivity has a few local variable names that mislead or are misspelled. In the orientation listener, the snapped right-angle value is called "oriention", which reads like a typo of the raw orientation it is derived from. In onCacheSVGA, the list of gift types is called "gifts" and each element "gift", though each element is a GiftType that holds a list of gifts. Readers stumble over both. I want the names to say what the values actually are, so the code reads correctly, and I want behaviour to stay exactly the same. This fits a wider naming cleanup across the project.

The orientation listener drops ORIENTATION_UNKNOWN. It then snaps the raw angle to 0, 90, 180 or 270 when the angle falls strictly inside one of the windows, for example above 350 or below 10, or between 80 and 100. Otherwise it returns without touching mOldOriental. It posts a SummaEventAppScreenOrientation carrying the old and new Degree only when the snapped value differs from mOldOriental. The local that holds the snapped value is named "oriention", which is almost the same as the listener's own "orientation" parameter. That makes it easy to confuse the raw reading with the snapped one. "snappedDegree" states what the value is and matches the Degree.get calls it feeds. I keep the bounds, the early return and the comparison with mOldOriental exactly as they are, so the tilted-device behaviour stays the same, and so does the rule that a first snap to 0 posts nothing.

In onCacheSVGA the name problem is a plural. GiftPanel.cache.getGiftTypes() returns an ArrayList of GiftType, but the code stores it as "gifts" and loops over it with "gift". The loop body then calls gift.getGifts() and gift.getGiftList(), which reads as though a gift contains gifts. I rename these to giftTypes and giftType. The null-or-empty guard, the null check on getGifts() and the addAll into giftList all stay as they are.

Both renames are purely local, so nothing outside these methods has to change, and neither name collides with anything in scope. I am not adding tests for a rename. Existing behaviour covers it: the listener should still post exactly one event on each change of snapped degree and none for in-between angles or for edge values such as 10 or 80, and the SVGA caching should still gather every gift from every type whose getGifts() is not null.